When the lock screen service is destroyed shortly after it starts, the lock screen view can still appear on screen afterward, leaving an orphaned overlay with no service behind it. Teardown is also fragile: if removing the main lock screen view fails, the overdraw view stays attached to the window manager. Destroying the service should reliably leave no lock screen windows behind.

In onCreate the service posts addLockScreenView with a 250 ms delay on an anonymous main-looper Handler. Nothing holds that Handler, so onDestroy cannot cancel the callback. If the service is stopped within that window, the runnable still fires and adds the view after teardown, and since onDestroy has already run, nothing removes it. I want to keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of onDestroy, so any pending add is dropped before the rest of the cleanup runs. I'm not using a flag checked inside the runnable, because cancelling the message is simpler and keeps addLockScreenView unchanged. The null check matters in case onDestroy runs without onCreate having reached the point where the Handler is set.

The second problem is in the removal block. rootView and overdrawView are removed inside a single try, so an exception from removing rootView, for example when it was never attached because the delayed add hadn't run, skips removing overdrawView. I'll give each removal its own try so one failure can't leave the other view attached. A test should stop the service before the delay elapses and confirm that no view is added, and should confirm that overdrawView is still removed when removing rootView throws.